The welcome screen is still tied to helpers the rest of the auth and checkout screens are moving away from. These are the old pager-style inset builder, the old rx subscribe helper, the generic presenter provider, and the old binding hook name. Because of this it drifts out of step with its siblings and may stop compiling as those helpers go away. The screen should behave the same as before. The log-in button still has to keep clear of the navigation bar at the bottom. The presenters should come from the shared auth graph, and the system bar style and binding setup should match the current base fragment contract.

Right now WelcomeFragment builds a PagerSetup.Builder in onViewCreated. It sets empty start and end ItemConfig objects and an empty views list, calls setSpacing(2, 8) on the end config, and attaches the builder to binding.logInButton. The only real effect is a margin on the log-in button for inset type 2 on side 8, which keeps it off the navigation bar at the bottom. The fragment also gets its presenters from ComponentProvider.presenters(), returns SystemBarConfigurationData(0, 1), and overrides initBinding.

The sibling screens are already moving to dev.chrisbanes.insetter.Insetter through an import alias. The checkout fragments each shrink their builder block to a single builder().padding(...).applyToView(...) call, and SignUpFragment makes two such calls, one for the root and one for the log-in container. I'll do the same here, but use margin(2, 8) rather than padding, because the old setSpacing was about spacing around the button. I'll keep the alias name PagerSetup so the call site still reads the same, and add a comment that spells out what 2 and 8 mean. The subscribeSafely import moves to app.util, and the now-unused ItemConfig import goes.

For the presenter provider, the auth screens now share an auth graph. ForgotPasswordFragment lazily creates an AuthComponentImpl through a holder. For the welcome screen I'll resolve it with ComponentProvider(this, 2).invoke() and cast the result to AuthComponentImpl. The cast is a risk: if the provider ever returns something else, the lazy value throws the first time it is read. It needs checking that the provider really returns the auth component here. The base contract also now expects createBinding instead of initBinding and a boolean second argument for SystemBarConfigurationData, so I'll update both. I still need to confirm that true has the same meaning the old 1 did.

To test this, the log-in button should end up with a bottom margin equal to the navigation bar inset, not padding, and the rest of the layout should be untouched. Opening the screen should inject WelcomePresenter from the auth graph without a cast failure, and back navigation through presenter.router.exit() should still work. FragmentWelcomeBinding.bind should find logInButton.